Every Robolectric test class repeats the same @Before/@After pair that calls Device.startServer() and Device.stopServer(). This copy-pasted setup should be declared once in the shared test helper and used by each class in a single line, so it cannot drift apart or be left out.

Today ViewImageTest, SendTaskTest, ContactAndSetupTest, MainActivityTest, LoginTest and TabBarTest each have a setUp that calls Device.startServer() and a tearDown that calls Device.stopServer(). Only the method bodies differ in nothing, so this is pure duplication. A base class could hold it, but that would use up the single superclass slot, and MainActivityTest and others already keep fields of their own. A JUnit rule can be added to any class. So in Device I add a nested Server that extends ExternalResource. Its before() calls startServer() and declares IOException. Its after() calls stopServer(). Each test then gets a public @Rule field, and its imports swap After and Before for Rule.

ExternalResource runs after() only when before() succeeded. If startServer throws, stopServer is skipped. The old @After still ran stopServer after a failed @Before, so I should check that skipping it there is fine. Nothing new needs a test of its own. The existing suites should still pass, with a fresh server for each test.